Two things in the main activity are off. The Pro purchase analytics event reports a truncated price: a $1.99 product is logged as 1.0 because the micros are divided as whole numbers before becoming a double. Also, the Google sign-in result, the sign-in failure handling and the purchase-update listener are anonymous lambdas inside the activity, and the purchase listener ignores every update. That makes these flows hard to drive from Robolectric tests. The logged price should keep its cents. The sign-in and purchase outcomes should be handled in one shared place that tests can reach. A cancelled sign-in should show its own dialog, not the generic error.

Right now `signInLauncher` registers an inline lambda. It pulls a `GoogleSignInResult` from the returned intent. If the result succeeded and carries an id token, it calls `signInWithCredential` with a Google credential. Otherwise, whatever went wrong, it sets `uiModel.dialogData` to `createSignInErrorDialog()`. The failure listener on the sign-in task records the exception with crashlytics and shows the same error dialog. The `billingClient` is built with a `PurchasesUpdatedListener` that discards both arguments. Separately, the analytics bundle computes `(skuDetails.priceAmountMicros / 1_000_000).toDouble()`. That is Long division, so the fractional part is gone before the conversion.

The price fix is small. I divide by `1_000_000.0` so the division happens in floating point and 1.99 stays 1.99. For the callbacks, I want one object that implements the activity-result callback, the task failure listener and the purchases listener: `MainActivityCallbacks(this, n)`. Then each registration site becomes a single construction. The integer argument picks which behaviour the instance performs: 4 for the sign-in result, 5 for the failure, 8 for purchases. The meaning of those particular numbers is unclear from the activity alone, so I'll check them against the class. I could keep separate lambdas and add test hooks to each, but that spreads the logic across the activity and still leaves the purchase listener empty.

The edge cases carry over from the old lambda: `result.data` may be null, the sign-in result may be null, and a successful result may lack an id token. The new tests also expect a cancelled sign-in to show a cancel dialog and a failed one to show the error dialog. So the result handler has to tell those apart rather than treat every non-success the same way. The failure path must still record to crashlytics. The imports the old lambda needed (Auth, GoogleSignInResult, GoogleAuthProvider) probably need a look once it's gone.

Tests should check three things. The premium screen lists products at $1.99, and buying leaves the app unpaid while the purchase is in progress. Linking Google keeps the guest uid but makes the user non-anonymous, and signing out returns to the welcome panel. A cancelled sign-in and a failed one show their respective dialogs. Answering the started-for-result activity in the test helpers and in the start command lets sign-in complete under Robolectric.